MultiActionFunction's invoke takes its argument as a parameter called obj, and in the arity 4 branch the local key from the send-message pair is held in variables called first and str. These names say nothing about what the values are, so readers have to trace casts to understand each branch. The parameter and those locals should have names that say what they hold, and the doc comment should match. This should match the naming used in sibling callback classes such as NotificationSettingCallbackLambda. Behaviour, casts and branch order must not change.

MultiActionFunction implements Function1<Any?, Unit>. Its invoke takes one parameter, obj, and switches on arity. Each branch casts obj to the type it expects, such as ButtonData?, List<PageLoadAction>?, Float, ColorData? or a Pair<String?, ApiResponse<SendMessageResponse>>, and casts receiver to the matching owner class. The doc comment above invoke also says "obj", so it has to change with the parameter. In branch 4, the pair's first element is the local message key. It is read into a variable called first before calling messageStateManager.updateMessageId, and later into one called str before calling onMessageSent with an empty-string fallback. Neither name tells the reader that this is the local key, even though the nearby comments already call it that.

The fix is a pure rename. The parameter becomes value, which is the same name NotificationSettingCallbackLambda is moving to in its own invoke, so the two dispatchers read alike. Both key variables in branch 4 become localKey. They live in separate scopes: one is inside the internalMessageId null check, the other inside the success check. Reusing the name therefore does not shadow anything and does not clash. I am not adding a shared helper for pair.first or restructuring the branches. That would change evaluation order, and it is outside a readability cleanup.

One thing needs checking. Kotlin does not allow calling a lambda with named arguments through a declared function type, only through the class's own invoke override, which is not how callers usually call it. Still, renaming an override's parameter away from the supertype's name only draws a warning, and I should search for any caller that writes invoke(obj = ...). I also need to make sure no other local in the when branches is already called value, because that would shadow the parameter. In branch 2 the local is floatValue, which is a different name, so that case is fine.

Nothing about the edge cases changes. A null ButtonData or list still goes through the same nullable handling. A mismatched arity still throws ClassCastException from the unchecked casts. A null local key still becomes "" when passed to onMessageSent. The arity 2 branch still uses 1 minus the fraction times expandedHeight. I will carry the same renaming over to the other branches beyond 4 wherever they refer to obj, because leaving any reference behind would fail to compile.

Because behaviour is unchanged, a successful compile covers most of the risk. The most useful test drives the arity 4 branch. With a successful response and a non-null first element, onMessageSent should get that key with false. With a null first element, it should get the empty string. When internalMessageId is present and the key is non-null, updateMessageId should receive the key and that id. A quick check that arity 2 with 0.25 and expandedHeight 400 still gives a height of 300 would confirm that the cast on the renamed parameter is still right.